The core SDK's classes carry single-letter names like e, d, l, m, r and a_2, and their fields are named a, b, c, d, f. This makes the auth and signing path nearly impossible to read, review or call. Give the request-signing class, the session types, the client and the exception descriptive names, so the code documents itself. Signing behaviour must stay the same.

The internal class e holds the method, URL, auth config, session and POST params in fields a, b, c, d and f. Its getHeaders asks the session's token for auth headers via d.getAuthToken().getAuthHeaders(c, a, b, f). The session type is l, and the client that builds e is d, which extends f. Nothing here is broken; the problem is readability. I'm renaming e to RequestHeaders, l to Session and d to AuthenticatedClient. Fields and parameters get meaningful names: method, url, authConfig, session, postParams. The client's overloaded a/b methods also need distinct names, since a(String, String), a(Request) and a(String) are hard to tell apart.

The argument order passed to getAuthHeaders has to stay authConfig, method, url, postParams exactly. The unused callback parameter stays in the constructor so call sites keep compiling. Every reference to the old names has to follow: the client's construction of the signer, the tests, the guest session, the session manager and the exception class. The existing signing and form-parsing tests, called under the new names, should still pass unchanged.